The card-charge request in the Stripe payment flow has to keep working now that the FirestarterK request helper hands its result to the callback as an explicit argument. Charging, the success message and error reporting should behave exactly as before.

The charge call posts joParams to "payment/charges" through FirestarterK. Its callback currently reads data and status as bare names, which means the lambda relies on the result being its implicit receiver. Since the helper probably now passes the result as a parameter instead, those bare names no longer resolve to the response. Inside an interface with its own members, implicit receivers can also blur where a name comes from. I'll name the parameter response and read response.data and response.status explicitly, so each value's source is plain.

The logic itself stays as it is: hide the progress indicator, treat a 200..299 status with a JSONObject body as success and call onPaymentConfirmed, otherwise show the body's non-empty message when showErrorMessage is set. Every other FirestarterK caller probably needs the same update, so a project-wide search is worthwhile. A test should pin down the success path, a non-2xx status, and a 2xx response whose body isn't a JSONObject.